When a feed is missing a mandatory attribute, the parser crashes with a bare NullPointerException that gives no hint of what was wrong. This affects a region's RegionCode or Locale, a link's or media item's Url, a Setting's name, and an activity's Type. The failure should be reported as an ordinary parse error whose message names the missing attribute. That way callers handle it through their existing parse-error path, and anyone reading logs can see which attribute the server omitted. Parsing of valid input and of optional attributes must not change.

For these required fields the parser calls the one-argument fixString. That method returns fixString(str, null).toString(). The two-argument form probably yields the default when the input is null or empty, so a missing attribute gives null, and the toString() call then throws a NullPointerException. This hits region code and locale, link url, the Setting key, media url and activity type. In the Setting case the NPE would come before properties.setProperty, which probably rejects a null key anyway. Either way the error surfaces as a generic runtime exception that carries no attribute name and slips past any handling built around ParseException.

I don't want to change the one-argument fixString itself, because other callers may depend on it. Giving it a name parameter would also make it clumsy. Instead I'll add a small private helper that takes the raw value and the attribute name. It calls fixString(str, null) and throws a ParseException with "Missing attribute: " plus the name when the result is null. The offset is 0, since no useful position is known here. Each required call site passes its attribute name literally. Optional fields keep their explicit defaults, such as "", "img" or null. One edge case matters: if fixString treats an empty string like null, an empty attribute is also reported as missing, which seems right for a code, locale, URL or key. After this, the one-argument fixString may have no callers left. That needs a look before deciding whether to delete it.

The enclosing parse methods for regions, links, settings, media and activities must be able to propagate ParseException. I need to check that each one already declares it, or the helper's throws clause won't compile. Tests should feed XML that lacks each required attribute in turn and assert a ParseException whose message names that attribute. They should also check that an empty value is rejected the same way, and that well-formed input still yields the same region, link, media, setting and activity values as today.